Equality checks across the codebase go through `zhe0.g`, a helper whose name and contract are unclear to readers. Null-tolerant equality should use the standard Kotlin `Intrinsics.areEqual` instead, so the checks are readable and behave the same everywhere. This covers `CenterSnapHelper` and the value classes' `equals`.

In `CenterSnapHelper`, the cached horizontal or vertical orientation helper is reused only when its `a` field matches the current layout manager. Otherwise a new one replaces it. That comparison goes through `zhe0.g`. The same call appears in many `equals` methods, including `CloseButton`, `RemoteIcon`, `TypedKey`, `Response3` and `MobApiResponse`. Several of these compare fields that may be null, such as `marketplaceChatId`, `comment` and `freshUntilTimestamp`. So the replacement has to tolerate null on either side. `Intrinsics.areEqual` does: it treats two nulls as equal and otherwise calls `equals`.

I could hand-write null checks or use `Objects.equals`. But `areEqual` is the well-known Kotlin idiom and keeps every call site except the one in `PlusUserInfo` a one-token swap. Each file needs the `kotlin.jvm.internal.Intrinsics` import. In `PlusUserInfo`, the call with two null literals needs an `(Object)` cast so it resolves to the `Object` overload. I still need to check whether `zhe0` has other callers before touching it. Tests should pin down that null-vs-null is equal and null-vs-value is not. They should also pin down that the snap helper is reused for the same layout manager and replaced for a different one.